When setViewPager is called more than once on SlidingTabLayout, page-change listeners pile up. The old ViewPager keeps notifying the tab layout, and the same ViewPager set twice gets duplicate callbacks. Each call should leave exactly one active listener, attached only to the current pager.

Right now setViewPager clears the tab strip, stores the new pager, and, whenever the new pager is non-null, registers a freshly created PageListener with addOnPageChangeListener. Nothing ever unregisters the earlier listener. Switching pagers leaves the previous pager driving tab scrolling and selection on this layout. Calling it again with the same pager stacks a second listener, so every scroll event is handled twice. Passing null also leaves the old pager attached.

To fix this I keep a single PageListener instance as a final field, created once. Before replacing mViewPager, I call removeOnPageChangeListener on the old pager when it is non-null, then add the same instance to the new pager. Because it is one shared instance, removal actually finds it. That is why I don't keep allocating a new listener each call. Setting the same pager again removes and re-adds, which leaves exactly one listener. A test should call setViewPager twice with different pagers and check that scrolling the first one no longer moves the tab strip. It should also set the same pager twice and check that the callbacks fire only once.